When text is rendered through CompositionFunction, the loading progress given to its constructor is dropped. The composable is always called with a null progress in that slot, so callers that supply a progress state never see it used. The wrapper should keep the progress it was given and pass it through to the styled text call, so loading feedback reaches the rendered text.

CompositionFunction has two constructors. The mode-0 one takes a ProgressState loadingProgress, but it only copies text, style, density, resolver, the line limits, wrap, overflow and flags into fields. The progress parameter is never stored. In the mode-0 branch of the invoke path, TextComposables.styledText gets a hard-coded null in the argument after minLines. The comment there says it is "always null". So the value a caller passes is lost, and styledText always behaves as if there were no progress.

I'll add a final loadingProgress field. The first constructor assigns it from its parameter. The second constructor has no such parameter, so it must set the field to null to satisfy final assignment, and its behaviour stays the same. The mode-0 call then passes this.loadingProgress in place of null, and I'll reword the comment to match. The changed-flags computation, the ComposerRef cast and the UnitValue return stay as they are. I'm not adding a new constructor overload, because the existing signature already takes the value. A null progress passed to the first constructor still reaches styledText as null, just as now. Callers that construct this class probably need a look, in case any pass a placeholder they expect to be ignored. A test should build the mode-0 function with a non-null progress, invoke it, and check that styledText receives that same instance. It should also check that the second constructor still results in null.